Many getters in the ad and data classes, InstallAppData among them, copy a field into a local variable of the same name before returning it. The local shadows the field, adds noise, and draws shadowing and redundant-variable warnings. The getters should read and return the fields directly, with their returned values and their other behavior left as they are.

Today each getter in InstallAppData, such as getAdPlacement, getAdResourceId, getAdSource, getAdType, getFilePath, getInstallState and getPackageName, starts with something like String adPlacement = this.adPlacement. It then runs a time or SDK check that prints a message, or an empty loop, and returns the bare name. That name resolves to the local, which holds the same value as the field because nothing in the method reassigns it. Dropping the local makes the bare name resolve to the field, so every return value stays the same. The checks and loops do not touch these fields, so reading the field at return time instead of at entry makes no difference in practice.

The same pattern appears in AdInfoHolder, CommonAdDownloadInfo, ClickRecord, GDTSource, FixedTypeAdSource, StringPair, WithdrawError, InCallMenuBean, WithdrawBean, PermissionItemInfo and HdAdBean. I am changing them together so the codebase is consistent. In GDTSource the local appId is inside a larger method, so I need to confirm nothing later in that method depends on it. A simple test should set each field and assert that its getter returns the same value.